A few PONSRequest helpers, such as the plain post method and get, store the result of client.execute in a local variable and then immediately return that variable. That is noise. The methods should read more directly while behaving exactly as they do now, as part of a wider cleanup of redundant locals and casts.

Today the plain post helper builds an HttpPost through createPost. It then creates a fresh DefaultHttpClient with standardHttpParams(), executes the request, and keeps the HttpResponse in a local named response only so it can return it on the next line. The get method does the same with createGet. The local adds no meaning and no debugging hook, so I return client.execute(request) directly. I keep the explicit client local because the comment about each call building its own client still describes it. Inlining the client construction as well would only crowd that line.

The return type, the thrown ClientProtocolException and IOException, and the per-call client creation stay unchanged. Nothing outside these bodies needs editing. No new test is needed, but the existing request tests should still pass unchanged, confirming that responses come back the same way.